The archive helper's extract and pack methods depend on classes whose names (CatchHandler, EventCallback, ZipWriter, LinkSpan) say nothing about what they do. In practice they read and write tar archives and copy streams. That makes the code hard to read, review or debug, and it hides which archive format and library are actually involved. The helper should use the standard, recognisable tar stream, entry and copy types instead. It must keep producing and reading the same archives, with the same block and record sizes and header options. The parameter-sorting comparator should also carry a descriptive name.

Right now the unzip path opens the file through a CatchHandler built with 10240 and 512 and a null fourth argument. It walks entries of type EventCallback, skips directories, creates missing parent folders and copies each entry out with LinkSpan.copy. The zip path builds a ZipWriter with the same 10240 and 512 sizes. It sets long-file mode 1, big-number mode 2 and pax headers for non-ASCII names. Then it recursively adds EventCallback entries for each file, constructed from the File plus a path under baseDir. Every one of those calls and setters matches the API of the commons-compress tar streams exactly. So these unclear names are probably just tar input stream, tar entry, tar output stream and the IOUtils copy helper under other names. Despite the class being called ZipUtils, the format is tar.

I want to swap in TarArchiveInputStream, TarArchiveEntry, TarArchiveOutputStream and IOUtils directly rather than wrap the old types or add my own adapters. An adapter would keep the confusing names alive and add a layer for nothing. The call shapes already line up one to one: the four-argument input constructor, the three-argument output constructor, getNextEntry, isDirectory, putArchiveEntry, and the copy signature. So the logic of unzip, zip and zipEntry stays unchanged, and only imports and declared types move. I keep the numeric arguments to setLongFileMode and setBigNumberMode as they are, so the archive layout does not shift. I leave a cleanup of the magic numbers for later.

The comparator passed to Collections.sort on paramArray gets the same treatment and becomes StringComparator. I still need to check that a class by that name exists, or is created, with the same ordering as ParamComparator. The join that follows depends on that order, so any change in ordering would change the output string. Other files are going through similar renames, such as BundleCache and ConfigManager moving packages. I need to confirm the commons-compress dependency is declared in the build, and that no other caller still references the old types.

Tests should round-trip a directory tree through zip and unzip and check that file contents and relative paths survive. The tree should include nested folders, a name longer than the basic tar header allows, and a non-ASCII name so the pax and long-name settings are exercised. A tar produced before this change should still extract identically. The sort test should check that parameter order is the same as it was before the rename.